The archive class cannot read real cache data yet. Decoding an archive's reference table always fails with a "TODO cache" error, and splitting a group that holds more than one file fails the same way. So any archive loaded from a real reference table is unusable, and any multi-file group (fonts, sprites, scripts and similar content) cannot be opened. Reference-table decoding needs to work for protocols 5 and 6, with or without name hashes. Group splitting needs to return every file of a packed group so that callers can reach the individual files.

Right now `decodeIndex` throws `UnsupportedOperationException` at once, so nothing ever fills `ids`, `entryCounts`, `entryCrcs`, `entryVersions`, `childIds`, `entries`, `childEntries` or the name-hash tables from real data. `splitGroup` only handles the simplest case. It decompresses the unwrapped group, drops the held entry unless `keepAlive` is set, and stores the whole buffer as the group's only file. It throws whenever `entryCounts[group] != 1`, and it also throws if it gets a non-zero key.

For the reference table I will follow the container layout. After decompressing, I read a protocol byte, plus a version int when the protocol is 6 or higher. Then come a flags byte whose bit 0 marks named entries, a u16 group count, and the group ids as u16 deltas. Then come the optional name hashes, the CRC ints, the version ints and the u16 file counts, each read for every group in order before the next begins. After those, each group's file ids arrive as u16 deltas, and last the optional per-file name hashes. Group ids can be sparse, so I size the per-group arrays by the largest id plus one and index them through `ids[i]`, not by position. `nameHashes` stays dense and indexed by position, because it is read in id order. Each group's `childEntries` array is sized the same way, from its largest file id plus one. When the table is not named, I reset `nameHashes` and `childNameHashes` to null so that state from an earlier decode does not survive. With a count of zero everything ends up as empty arrays.

For multi-file groups, the trailer comes last. The final byte is the chunk count, and before it sits a block of chunks × files ints. Within a chunk, each int is the difference from the previous file's size in that chunk, so I keep a running sum per chunk. I first total each file's size over all chunks and allocate the buffers. Then I walk the data again in chunk-then-file order and copy each piece into place. I take the file count from `getFileIds(group).length` and not from `entryCounts`. The count has to match the ids I am writing into, and the ids come from the same place, which is probably `childIds`; that still needs a look. The single-file path stays as it is. For multi-file groups I only fill slots that are still null, so a file that is already held is not replaced by a fresh copy.

I am dropping the key check rather than implementing decipherment. As far as I can tell no caller passes non-zero keys, so groups are not enciphered and the `keys` parameter simply goes unread. The signature stays the same so callers are unaffected. If enciphered groups ever turn up, this will have to come back, so I want to confirm the callers before relying on it.

A few edge cases. A chunk count of zero gives empty files. A group whose file ids are sparse still indexes `childEntries` by id, which is why it is sized by the largest id plus one. Setting `reader.position` directly to `data.length - 1 - chunks * count * 4` assumes the trailer is well formed. With corrupt data it will fail with an index error rather than a clear message, and I can accept that here.

Tests should build a reference table by hand and check the parsed result. That means one table at protocol 5 and one at 6, a named and an unnamed variant, sparse group and file ids, and the CRC, version and file-count arrays landing at the right ids. For splitting, the in-memory archive test helper gives a place to hold groups. I want a packed group with two or more files spread over more than one chunk, and a check that each file comes back byte for byte in order. I also want a check that a slot which is already filled is left alone.